The payment code uses one name, PaymentMethod, for two things: the fixed set of payment kinds the server knows (credit card, PayPal, voucher, cash and so on) and the richer payment-method objects that screens like the payment-method editor work with. The kinds are moving out under a separate, clearer name, and the saved-cards adapter still refers to the old one. The adapter should keep working exactly as before: the same voucher row, the same credit-card details, the same PayPal email, the same non-card handling. It should just refer to the payment kind in a way that can't be confused with a payment method object.

The card adapter checks the kind of each PaymentMethodDetails in several places. In the constructor it scans the list once to decide whether to show the "redeem voucher" row. That needs a VOUCHER entry whose isSupportsRedeem is true, and the flag is never recomputed afterwards. When binding, it only takes getViewableCardDetails for CREDIT_CARD rows. It shows the email, or else the display name, for PAYPAL rows. It builds the voucher title from the label for VOUCHER. isNonCardPayment groups PAYPAL, OPAL_PAY, VOUCHER, CASH and APPLE_PAY. bindAddCardHint looks for a commuter-benefit credit card. Every one of these uses constants on the PaymentMethod enum.

The trouble is the name. Elsewhere the payment-method editor now holds a selectedPaymentMethod of type PaymentMethod, and that is an object, not a kind. The list of kinds, with their string resources, logos and nonce flag, is now the PaymentMethodType enum in the same payment package. PaymentMethodList has already switched over. If the adapter keeps importing PaymentMethod, it will either fail to compile or bind to the wrong type. The fix is to point every kind comparison in the adapter at PaymentMethodType and import that instead.

I'm renaming the references and leaving the logic alone. One could wrap the comparisons in helpers, or move isNonCardPayment onto the enum as a property. But that would change behaviour questions: GOOGLE_PAY and VENMO are not in the non-card set today, and I don't want to decide that here. A pure swap keeps every branch exactly as it is, including the one `==` comparison for PAYPAL next to the `equals` calls elsewhere. Both behave the same for enum constants, so I'm leaving that mix alone.

The edge case I care most about is the return type of pmd.getPaymentMethod(). PaymentMethodDetails probably now returns PaymentMethodType, but I need to confirm it. If it still returned some other type, the `==` on PAYPAL would fail to compile. The `equals` calls, though, would compile and quietly always be false. The voucher row would never appear, credit cards would lose their details, and every row would count as a card. So I'll check PaymentMethodDetails, and also PaymentProfileUtils.getPaymentMethodLabel, which must accept the new enum for the voucher title. Null payment kinds are already safe, because the constant is always the receiver of `equals`. The `==` check against null is simply false.

Beyond this file, the other callers of the old enum need the same treatment. These include PaymentProfileUtils and the payment-method editor activity, which are already being moved. Other places that referenced the old kind constants probably need it too, and a project-wide search for the old import is the way to find them. CardDetails stays as it is here; it is still imported from the card package.

A test should pin down the behaviour that a silent type mismatch would break. A list holding a redeemable VOUCHER should produce the voucher row; a non-redeemable voucher should not. A CREDIT_CARD row should bind its viewable card details, and other kinds should get none. A PAYPAL row with an email should show the email, and one without should show the display name. isNonCardPayment should be true for exactly the five listed kinds and false for CREDIT_CARD. The add-card hint should notice a commuter-benefit credit card.